When the personal info screen fails to load its data, the failure is silently swallowed. The user sees nothing and the problem is never logged. The screen should report a failed load to the user and record the error, while staying unpopulated as it does now.

In onPostAttach the presenter subscribes to getPersonalInfoScreenInfoUseCase.observe with default schedulers and a progress load on the view. On success it renders through view?.render. The error callback is an empty lambda, and the comments above it say errors are ignored. So a failure clears the progress indicator and leaves a blank screen. The lateinit properties, including uiModel, stay unset, and the cause is lost.

I want to route the error to the presenter's existing onFailure rather than write a new lambda here. That keeps logging and error display the same as elsewhere. I'm assuming onFailure is inherited and takes a Throwable, which still needs a quick check. I'll update both comments so they say failures are shown and the properties stay unset. A test should push an error from the use case and verify the failure path runs, with render never called.